The offline package adapter, along with many other list adapters, extends a base class and overrides `convert` using opaque names, `h_2` and `e_2`. Nobody can tell from the code what these names are. The adapters should instead refer to the quick-adapter base class and view-holder type by their readable names, so the code can be understood and maintained.

`OfflineDataAdapter` extends `com.chad.library2.adapter.base.h_2` with a single type parameter, the item type. It overrides `convert(e_2 helper, OfflineDataPackageItem item)`. What `h_2` and `e_2` stand for is unclear from the names. The same pattern recurs across Java and Kotlin adapters throughout the project, for example `OfflineManageAdapter`, `MixedCoverAdapter`, `LocationAdapter`, `ChooseAdapter` and the statistics adapters. So the rename has to happen everywhere together, or the build breaks.

I am switching the superclass to `BaseQuickAdapter<OfflineDataPackageItem, BaseViewHolder>` and the `convert` parameter to `BaseViewHolder`. This probably needs the library's declarations to be renamed in the same step. The body keeps calling `helper.h(...)`, and I am deliberately not touching those method names, to keep the scope narrow. I still need to confirm that the view-holder class really exposes `h`, and that the second type parameter binds `convert`'s signature so the override still matches. The check is a compile of every module, plus rows still binding their name and size text.